The floating-hint input widget still compiles against helper classes that the rest of the UI layer has moved away from. These are an animator-listener type and a unit-return type whose names are unclear, a standalone keyboard helper, an older view-utilities class, and a separate styleable table. The login screen and the shared edit text already use the consolidated app helpers and the generated resource attributes. This widget should do the same, so it builds alongside them. Its behaviour must not change: the hint animation, keyboard display on focus, the left icon, and the IME "done" handling all stay as they are.

Right now FloatingEditText reads its attributes through `Styleables.FloatingEditText` and takes the left drawable from index 4. On focus it calls `KeyboardUtils.showKeyboard(editText, SHOW_IMPLICIT)`, and it shows or hides the left icon with `ViewUtils.setVisible`. It also exposes `setOnImeDoneActionListener` typed as `EditText.OnImeDoneActionListener`. For the hint animation it wraps four callbacks in an `a_2` listener. Each callback returns `a0_2.a`. What those two types are is unclear from their names, but they behave like a function-based animator listener and a unit value.

The need comes from the neighbouring code. The shared EditText now resolves attributes via `R.styleable`. The login fragment uses `app.animation.AnimatorCallbacks`, `kotlin.Unit`, `app.ui2.ViewUtils` and `EditText.ImeDoneListener`. If this widget kept the old references it would be the one class still tied to packages everyone else has left. So I'm repointing it at the same set of helpers.

AnimatorCallbacks takes four Kotlin function parameters returning `Unit`. From Java that means each callback has to return `Unit.INSTANCE`. I'll keep the existing private methods and just change their return type rather than inlining lambdas, so `onAnimationEnd` keeps its guard in one readable place. I could write an anonymous `AnimatorListenerAdapter` instead, but using the same callbacks class as the login fragment keeps the listener style uniform. The keyboard call moves to `ViewUtils.showKeyboard` with the same `SHOW_IMPLICIT` flag. Icon visibility moves to `ViewUtils.setViewsVisible` with the same `drawable != null` condition. I still need to confirm that `setViewsVisible` hides a view the same way the old `setVisible` did, whether that is GONE or INVISIBLE, because the layout of the edit container depends on it.

The TypedArray read is the riskiest part. `setDrawableLeft(ta.getDrawable(4))` uses a raw index. It is only correct if position 4 of `R.styleable.FloatingEditText` is still the left-drawable attribute, and I'll check that against the declare-styleable ordering. The animator end guard has to stay exact. `currentAnimator` is cleared only when the ending animator is still the current one, so a late end from a replaced animator doesn't drop the new one. The Kotlin listener takes a nullable `Animator`, and the callbacks never dereference it, so a null there is harmless.

`EditText.setOnImeDoneActionListener` has to accept `ImeDoneListener`, and every caller that passes the old interface needs updating, as the login fragment already does. A test should inflate the widget with attributes and check the left icon. It should also check that setting a null drawable hides the icon. On the animation side it should start one hint animation, replace it with a second, let the first end late, and confirm the second is still tracked. Lastly it should check that gaining focus still requests the keyboard.